The InputMethodInfo field in KeyboardsModel has a confusing name. It is called mInputInfoMethod, which reorders the words of the type it holds, and its getter and setter are named getmInputInfoMethod and setmInputInfoMethod. That reads badly at every call site and breaks normal Java bean naming. The property should be named after the type it holds, with conventional accessors. Behaviour stays the same, including the documented null from the three-argument constructor.

KeyboardsModel stores an InputMethodInfo for external keyboards. The four-argument constructor sets it, and the three-argument constructor for built-in modes leaves it null, which the Javadoc warns callers about. The field is mInputInfoMethod, and its accessors carry a lowercase "m" straight after get/set. Callers such as KeyboardSelectionItemClickListener use a null from the getter to tell a built-in mode from an external keyboard. ThemesFragment calls getId() on the getter's result.

I'm doing a plain rename rather than adding better-named accessors next to the old ones. Keeping both would leave two names for one thing. I'll rename the field to inputMethodInfo, the accessors to getInputMethodInfo and setInputMethodInfo, and the constructor parameter to match. I'll also update the Javadoc so it names the new field and getter. The null semantics must not change, so the three-argument constructor still assigns null explicitly.

Every caller has to move to the new name: the listener's null check and its else branch, and the setInputMethod call in ThemesFragment. I still need to search the rest of the project, including any reflection, serialization or Proguard rules, for the old names. The compiler will catch ordinary call sites. A small unit test should check that the three-argument constructor gives a null getInputMethodInfo(), and that the four-argument constructor and the setter round-trip the same instance.